The ping, download and upload settings classes inside `SpeedTestSettingsResponse` can only be built by passing an enabled flag and a default config every time. Callers, and probably deserialization or tests, have to repeat the standard speed-test defaults by hand. It should be possible to create each of these settings with no arguments and get the standard defaults for that test type.

Right now `PingSettings`, `DownloadSettings` and `UploadSettings` each take a required `enabled: Boolean` and a required default config. `PingSettings` seeds its `ConnectionSettings` from `default.connectionSettings` and stores `enabled` in `rawDoPingTest`. Download and upload pass both values on to `StreamSettings`, which copies the remaining values from the given default. Anyone who just wants the standard setup has to reach into `SpeedTestConfig.Defaults` themselves, and that repetition can drift out of sync.

I'll give both parameters default values taken from `SpeedTestConfig.Defaults`, matched per type: `doPingTest()` with `pingSettings`, `doDownloadTest()` with `downloadSettings`, and `doUploadTest()` with `uploadSettings`. I'm not adding a separate no-arg secondary constructor. Default arguments keep one construction path, and existing callers that pass both values still compile unchanged. The enabled defaults are function calls, so they're evaluated each time an object is built. Whether Gson can actually use these defaults depends on how it instantiates the classes and still needs checking. A test should build each class with no arguments and assert that the enabled flag and the copied fields match the corresponding `Defaults` values.